Several failure paths in the presence manager leave callers stuck or crash. When the server's error body can't be parsed, the fixture requests, the prefetch request and the health post log the problem but never report a failure, so the UI waits forever. Configuring a fixture network with a missing nonce reports through the generic configure status, not the network one. Refreshing a card's presences can fail while iterating and may not find its entries. A cached presence with no expiry makes incoming presences throw. Every failure should reach its listener, and these paths should not crash.

Several places in PresenceManager handle an unsuccessful HTTP response by parsing the error body inside a try block. When that parse throws, the catch block logs a status, a message and an exception and then does nothing else. That happens in both fixture request callbacks and in the preFetchRequest callback. The caller's cb or callback is never told, so whatever is waiting on it probably never finishes. The fix is to call onFailure with the caught exception in each of those catch blocks. In the prefetch path, callback can be null, and the code around it allows for that, so the call has to be guarded by a null check there. The two fixture callbacks call cb directly, and I will keep that consistent with how cb is used elsewhere in those methods. The health post follows the same pattern. Its success-path parse already reports notifySoftwareUpdate(1, 10, error.error), but its catch path only logs. I will report the same codes with the exception's message, so listeners see a code 10 failure either way.

In configureFixtureNetwork, the null fixtureId, session and presence checks report through the network-specific notifier for the fixture. The nonce and nonce-timestamp checks instead call notifyConfigureStatus(1, 7) and (1, 8), which is a different channel and carries no fixtureId. A listener waiting on the network configuration for that fixture misses those failures. I will route both through notifyConfigureNetworkStatus with the fixtureId. I will also extend the Javadoc list of failure codes to include 7 for nonce and 8 for nonce time, so it matches what the method really emits.

refreshCardPresencesCache iterates presenceTargetMap.entrySet() and calls refreshPresenceCache for each match. refreshPresenceCache calls clearPresenceCache, which removes the entry from presenceTargetMap, so changing the map during iteration can throw ConcurrentModificationException. Iterating a copy of the values avoids that, and I will leave a comment saying why the copy is there. The loop also passes presence.id, while refreshPresenceCache looks the argument up in presenceTargetMap. The map is probably keyed by the target id, so that lookup misses. I will pass presence.target.id, and inside refreshPresenceCache I will call clearPresenceCache with presence.id and presence.target.id taken from the looked-up object, not the raw argument. I still need to check the other callers of refreshPresenceCache to be sure they pass the same key.

Also in refreshPresenceCache, the session set is read from presenceSessionMap only after clearPresenceCache runs. If clearing drops that map entry, which is likely, the sessions are never cleared. Reading sessionSet before clearing keeps the reference. The existing comment says clearSession mutates sessionStore, not this set, so iterating the set directly stays fine.

The expiry check compares presence.expiresAt to cachedPresence.expiresAt after checking only the incoming value for null. The comment says a presence with no expiresAt is accepted, but a cached presence with a null expiry makes compareTo throw. Adding a null check on the cached expiry means a presence with an expiry replaces a cached one that has none, rather than crashing.

Tests should cover these cases. A malformed error body on each fixture request and on prefetch should invoke onFailure exactly once. A malformed body on the health post should produce notifySoftwareUpdate with code 10. A session with a null nonce, or a null nonce timestamp, should produce the network status with the fixtureId and code 7 or 8. refreshCardPresencesCache with two matching presences should refresh both without throwing and should clear their sessions. A cached presence with null expiresAt should be replaced by an incoming one without an exception.